The child-row editor that opens from Add on a child form gets field identity wrong whenever one field id is contained in another. If an optional field is numbered 520 and a required field is 5201, the optional field is treated as required. When a lookup names a control such as 15202 that isn't on the form, picking a value also fills the unrelated field 5202. Users then see fields overwritten and Submit refused for no real reason. Required checks and lookup fill-ins should apply only to the exact field ids they name.

Right now `mendetory` is "YESH" followed by the required field ids run together with no separators. `createNewTextView` appends `String.valueOf(checkMandetory)` when `required` is "1". The submit check then asks whether `mendetory.contains` the view's id as a string, for both EditText and Spinner children. Any id whose digits occur anywhere in that string counts as required. Required 5201 makes 520 required too, and so does 52 or 1. An id can even match across the boundary between two ids that were joined together. The lookup fill-in loop has the same kind of problem: it compares `getControlId()` against the child's id with `endsWith`. So a control id like 15202 lands on the view with id 5202, and the existing comment even records that "12" matches 2.

For the lookup I'll use `equals`. The control id and the view id are both plain id strings, so a whole-string comparison is the exact intent. For `mendetory` I'll keep it a string, so that the "YESH" sentinel and the `equals("YESH")` guard still work. Each id gets wrapped in commas on append, and the check looks for "," + id + ",". Delimiting on both sides stops prefix, suffix and cross-boundary hits. A set of ids would be cleaner, but it means changing the field's type and the sentinel logic. That is a wider change than the bug needs. Adding the same id twice just repeats the token, which is harmless. The doc comment on `mendetory` needs its example updated to "YESH,5201,,5202,", and the suffix-match comment goes away.

A test should open the row editor after renumbering an optional field so its id is a prefix of a required one, for example Remarks as 520 against Item 5201. It should also set the item's lookup value to name 5203 plus a nonexistent 15202. After picking an item, 5203 gets its value and 5202 stays at its default. Submit should then finish rather than flag the optional field.